The country list loading and applying classes carry values under names that do not match what they hold. The value used to look up the server group is called `loadToken`. The value compared against `sessionGeneration` is called `groupId`. The last group id is called `serverId`, and the login data is called `country`. Reading the flow means mentally reshuffling every argument, and any future edit is likely to wire the wrong value. I want each field, parameter and local to be named for what it actually carries, with runtime behaviour left exactly as it is.

Right now `CountryListTask` takes its values positionally as sheet, then "loadToken", "groupId", "serverId", "country". The second value goes to `catalog.findGroupById`, so it is really the group id. The third is the stale-result token. The fourth ends up compared with `AppHelpers.sessionGeneration`, and the fifth with `AppHelpers.getLoginData()`. When it posts `ScanApplyTask`, it passes its "groupId" into that class's `loadToken` slot and its "serverId" into the `groupId` slot. Its "loadToken" goes into the `serverId` slot. `ScanApplyTask` then compares its `groupId` against the session generation and its `serverId` against `getLastGroupId()`. The values land in the right checks, but most names along the way are wrong. Its `residentialInfo` and `countryInfo` are really the catalog and the probe selection.

My plan is a rename that keeps every positional slot in place. In `CountryListTask` the slots become `groupId`, `loadToken`, `generation` and `loginData`. In `ScanApplyTask` they become `loadToken`, `generation`, `groupId`, `loginData`, `catalog` and `selection`. I am not reordering the constructor parameters, so the callers can stay as they are. That avoids touching call sites and risking a real swap. I still need to confirm that the caller really passes the group id second and the load token third. I also want to check that `DelayedTask`'s second argument means a load token, since it receives the same value as before. The null-catalog path stays unchanged: group stays null and the selection is built with -1. I am also fixing the `ScanApplyTask` comment to say `isAdded()`.

Tests should pin behaviour, not names. The lookup should use the requested group id and fall back when that group is missing. A result should be dropped when the load token, generation, last group id or login data no longer match. A failure path should post the delayed task with the load token.